The main activity of the app module no longer builds against the libraries and in-project APIs it uses. Several imports point at a package called `unnamed` whose types do not resolve. Calls into the login view model, the safety-cert store and the test-tool helper use parameter names and accessors those classes do not expose. The verify-dialog callback's type also disagrees with what the dialog delivers. I want the activity to compile and behave as before: auto-login with loading feedback, password-failure counting across attempts, and the test tool in enabled builds. Until then the build is blocked.

Right now MainActivity imports ActivityTransitionOptions, AnimResources, LocalBroadcasts and ResourceColors from a package named `unnamed`. It is unclear what that package is meant to be, and the compiler cannot find those types. The call sites use these names as if they were ActivityOptionsCompat, the app's R.anim, LocalBroadcastManager and ResourcesCompat. So I will import those real classes under the same alias names. Every call site stays untouched and only the import block moves. Renaming each usage would also work, but it touches far more lines for no behavioural gain. HomeActivity and SendToCarView are getting the same aliasing treatment, so the approach stays consistent. ColorResources, StringResources and ViewIds still come from `unnamed`. I am leaving them for now, but they still need a look.

The remaining breaks are mismatches with the real APIs. doPwdLoginRequest takes phoneNo and password, not username and pwd. Its hooks are loadStart and loadEnd rather than onPreSuccess and onFailure. I will map setLoading to loadStart and setLoadingFinished to loadEnd. The old naming suggested the loading indicator was cleared only on failure. loadEnd probably fires whenever the request finishes, so I should confirm in the view model that it runs on both outcomes and the spinner never sticks. UserSafetyCertStore exposes getPWDLoginFailCount() as a function rather than a property. Inside the with block I will call it and add one before saving, so the count still accumulates across attempts. TestToolHelper exposes a Kotlin `instance` property instead of getInstance().

showCodeLoginVerifyFragment currently takes a (User) -> Unit success callback. CodeLoginVerifyDialogFragment evidently hands back a nullable user, so the parameter becomes (User?) -> Unit. Every caller passing a lambda now receives a possibly-null User. I need to check each caller, probably including LoginTransformController or wherever the dialog is opened, so that it handles null explicitly and does not force-unwrap.

For verification, the module must compile with no unresolved references in this file. A test of the auto-login action should pin down that the phone and password from autoLoginTempBean reach doPwdLoginRequest with isRegister intact. It should also check that loading starts and then finishes. For the failure-count path, two consecutive failures should persist values of one and two. The test tool should appear only when enableTestTool is set.